Several launcher settings activities, IconCustomizeActivity among them, refer to resources through separate per-type classes such as R$string and R$style, imported one by one. Normal Android code uses the single generated R class with its nested types. These files should use the standard form so they read like ordinary source and build against the normal resource class.

Today IconCustomizeActivity imports com.miui.home.app.R$string and com.miui.home.app.R$style. In the onCreate body it applies LauncherTheme_PreferenceOverlay_DayNight through R$style. It then sets the title through R$string: icon_form on non-fold devices and icon_size on fold devices. The dollar-sign names are an unusual way to reach the nested classes of R, and it is unclear that they resolve in an ordinary source build. I will import com.miui.home.app.R once and write R.style and R.string. The nested classes are the same, so the resource IDs stay the same, and so do the fold-device branch and the theme order.

DrawerBackgroundActivity, AppCategorySelectActivity and AppCategoryAddActivity get the same treatment, covering R$color, R$id and R$layout as well. Other files probably still use the dollar form, so I should search the whole project for it. There is no behaviour to test beyond a clean compile. A quick check that both title variants still show the expected strings would be enough.